Our Robolectric tests fake the camera in two places. The staff work tests and the report screen tests each carry a private copy of the same steps: tap the photo button, check that an image-capture intent started, write a JPEG to the intent's output Uri, and hand back the started intent. The copies have already drifted (one reads the extra the old untyped way), and the reflection that reaches the API client's dispatcher is also written out twice. I want one shared way to do both, so that every camera-driven test fakes the photo identically and a fix made once applies everywhere.

In StaffWorkTest, `takeFieldPhoto(Activity)` clicks `R.id.btnTakeFieldPhoto`, pulls the next started activity-for-result from the shadow, asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT` with the untyped `getParcelableExtra`, writes `JobFixtures.jpeg()` to it through `app.getContentResolver()`, and returns the `IntentForResult`. ReportIncidentActivityTest has `takePhoto`, which does the same against `R.id.btnTakePhoto` but uses the typed `getParcelableExtra(..., Uri.class)`. Besides how the extra is read, the only real difference between the two is the button id, so the copies exist only because each test class grew its own.

The natural home is `JobFixtures`, which already holds `jpeg()`, `settle`, and other cross-test plumbing. I'll add a static helper there that takes the activity and the button id and returns the `IntentForResult`. Taking the id as a parameter covers both screens without needing subclasses or a shared base method on `ServerTestBase`. That option is possible, but camera faking isn't about the server, and `JobFixtures` is where the JPEG bytes already live. `JobFixtures` has no `app` field, so the helper gets the content resolver from the activity it is handed. Under Robolectric that should resolve the same provider, but it's worth confirming that the `FileProvider` target still opens. I'll standardise on the typed `getParcelableExtra` overload, which is what the report test already relies on. If the test SDK levels differ between the classes, that needs a look, but probably they share one config.

The second duplication is in ReportIncidentActivityTest's `checkStillRunningWhenTheDescriptionChangesDoesNotCountForTheNewText`, which reflects into `EirsApiClient.client` to get the OkHttp dispatcher. `settle` in `JobFixtures` does the same reflection. I'll pull that into a small `calls(Context)` helper that returns the `Dispatcher` and wraps `ReflectiveOperationException` in an `AssertionError`, then have `settle` and that test both use it. That way the private field name lives in one place.

In this file, the three call sites swap to the shared helper. That covers the two calls in the recreate-while-camera-open test and the one in the field-notes flow. The private method and its now-unused imports (`Uri`, `MediaStore`, `OutputStream`) go away. `ShadowActivity` and `Activity` are still used here, so they stay. The ordering matters for the recreate test. The helper must write the file before returning, so that when `screen.recreate()` runs and `callOnActivityResult` is delivered to the new instance, the photo is already on disk. The helper does the write inside try-with-resources before returning, so that holds.

The tests don't change in intent, so their existing assertions are the check. "Take field photo (1/3)" after one capture and "(2/3)" after the capture that survives recreation must still hold, and on the report side, "Evidence: 1 of 3". If any of them fails, the shared helper is behaving differently from the old copies, most likely in the Uri extra or the resolver used.